The test Javadoc comments name behaviours by job numbers, such as "Job 6", "Job 7" and "Jobs 1 (start) and 2 (chart refresh)". Those numbers refer to a list the reader may not have, so a comment like "Job 7" tells them nothing. The comments should instead say in plain words which behaviour each test class and test method covers.

In PlaylistFragmentTest the class comment reads "Jobs 6 (Playlist page) and 7 (add to playlist)". The test comments open with "Job 7," and "Job 6:". The sibling test classes, MainScreenTest, the player test and PlayerScreensTest, use the same numbering. Someone reading one of these files has to know an outside list to decode the numbers. In some places the number also repeats what the parenthesis already says. I will replace each job number with the name of the behaviour, such as "the Playlist page", "adding to the playlist", "the start", "the player", "full screen", "battery saver" and "media controls". The rest of each comment stays as it is, for example the note on ObjectUtils.getNextKey and the no-music frame details.

I considered keeping the numbers next to the names. That would leave the dependency on the list in place, so I am removing the numbers entirely. Where a comment started with a number, I capitalise the first word of what remains so the sentence still reads properly. Only comments change, so test behaviour is untouched, and no new test is needed. Other test files that still mention job numbers probably need the same edit, and I should search the project for any that remain.